When a description card and an image entry share the same name, and the image entry's first item has an empty value list, building the enhanced-info cards fails. The description text should still come through. The empty image entry should simply add nothing.

Today getEDIDescriptionWithImage looks through mEDIs for every EDIDescription whose name matches the key. For each match it appends the last element of getValue(object), reading it at index size()-1. If the group's first item has no values, as with value:[], that index is -1 and the get throws. The whole card build then breaks, even though the description already holds its text. It is probably unwise to assume getValue never returns null, so I guard against that as well. I fetch the list once instead of calling getValue twice. Only when the list is non-null and non-empty do I append its last element. Either way I still return the matched EDI, so the merge keeps working as before.

A test should feed createEDIs one description named Fares with a single value and an image named Fares with an empty value list. It should check that one card results and that its values are just the original text. I also update the javadoc to say that a first item without values adds none.